The order item adapter caps product quantity with a bare 99 literal. The same kind of raw literals for order status, login events, product groups and venue status or group are scattered across the app. The limit should come from one named place so the ceiling cannot drift between call sites.

Today the increment click handler in OrderItemListAdapter parses the visible quantity text and, once it reaches 99 or more, shows MaximumQuantityModalFragment. Otherwise it adds one. The 99 is a bare literal, and a comment repeats it. If the ceiling changes, someone has to find every copy by hand. The same pattern shows up in the other files being reworked, which use numeric and string literals for order status, login event codes and venue fields. I want the limit owned by OrderItem as MAX_PRODUCT_COUNT. It is a property of an order item, not of this adapter. A local constant in the adapter would just move the duplication somewhere else.

Behaviour should not change. The comparison stays >=, and the text is still parsed with Integer.parseInt, so it must stay a plain integer. I'll update the comment so it names the constant instead of the number. OrderItem needs the constant defined as 99. Any other place that caps quantity probably needs a look too. A test should confirm that incrementing from the limit shows the modal and that one below the limit increments.